The celebration receipt repository no longer builds against the current gamification and database code. Reward items now arrive as `RewardEntry` rather than the old event type. Snapshot building has left `CelebrationSnapshot`. The pending-celebration entity's constructor and its creation-time field have changed. The DAO's queue operations are not callable as they are written today.

I want the repository to compile again and behave exactly as it does now:
- it saves a batch of reward receipts,
- it replaces grouped receipts with one medal summary,
- it reads rows back as celebrations,
- it moves displayed local receipts out of the playback queue.

The queue and inbox flows depend on it.

Today `RewardReceiptRepository` does three things:
- It turns each reward into a `CelebrationSnapshot` through static helpers on `CelebrationSnapshot`.
- It serialises that snapshot to JSON and stores it in a `PendingCelebrationEntity` built with named arguments, including `createdAtEpochMillis`.
- On the way back, `toReceipt` decodes the payload and rejects rows whose profile or presentation does not match, then builds a `PendingCelebration` from the row's creation time.

The summary path checks that there are at least `totalBagde` source ids. It creates a fresh batch, gives the summary sequence 0 and the id "$batchId-0", and hands both the source ids and the new row to the DAO. The local-receipt path returns the reward count plus whatever the DAO reports it moved for the local ids.

None of this lines up with the surrounding code any more:
- Rewards are typed as `RewardEntry`, the same type `CelebrationDelivery2.rewardKey` now takes.
- Snapshot creation lives on `CelebrationMapper.snapshotOf`, with one overload for a single entry and one for a `MedalSummary`.
- The entity's time field is `createdAtMs`.
- `PendingCelebrationDao` is a Java class whose suspending members take a continuation as their last parameter, and some of them, like `upsertAll`, do not exist on it at all.

Calling it directly from Kotlin suspend code therefore fails. Rather than spread continuation plumbing through the repository, I'm putting thin suspend extension functions in `app.database` and importing them. The repository's call sites then read as ordinary suspend calls. The one rename is the local-receipt path: it now goes through `moveToInbox`, which moves PENDING or PLAYING rows to the inbox and returns how many moved, so the returned count keeps its meaning.

For the entity I have to pass arguments positionally. Kotlin cannot use named arguments against a Java constructor. The order I'm relying on is:
1. sequence
2. attempt count
3. creation time
4. eventId
5. profileId
6. batchId
7. presentation
8. payload JSON
9. state

I should double-check this against the entity before trusting it. A swapped pair of ints or strings would compile silently and corrupt rows. That is the main risk of this change.

Edge cases I want to keep intact:
- Every row in a batch shares one `clock()` reading.
- The summary row's attempt count and sequence are both 0.
- Batch rows take their index as sequence and "$batchId-$index" as id.
- State starts as "PENDING".
- Empty input still returns 0 without touching the DAO, after the blank-profile check has run.
- `toReceipt` still swallows decode failures and mismatches and returns null, which `CelebrationCollector` relies on to drop bad rows.

Other places move with this:
- `CelebrationDelivery2` now keys rewards by `RewardEntry`.
- `CelebrationDeliveryPlan` and the catalog types get typed lists.
- The DAO wrapper for `claimDispatchAndRelease` runs the move to the inbox and the summary insert in one transaction, so the repository keeps its single call there.

Tests should pin down the column placement, because positional construction is the fragile part. For a saved batch, each entity should carry sequence equal to its index, attempt count 0, the shared creation time, the right event id, batch id and profile, and a presentation equal to the snapshot kind. For the summary, the returned id should be "$batchId-0" and the inserted row should have sequence 0. The return value of the local-receipt path should be the reward count plus the moved count. A round trip through `toReceipt` should preserve `createdAtMs`, and should yield null for a mismatched profile or presentation.